The order-list sync code makes a redundant final copy of the first-sync flag just so the network callback can read it. This extra alias clutters the paging logic and makes it harder to follow. The callback should read the flag directly, with unchanged full-sync paging behaviour.

In getOrderByNet the code copies isfirst into a local final isfirst1 before calling ICartAndOrderApi.GetUserOrderList. The anonymous BaseCallBack checks that copy to choose between the full-sync path and the other branch. The full-sync path inserts the page through mOrderDao and requests the next page at index + i. The copy only exists to satisfy the rule that anonymous classes capture final variables. If isfirst is a parameter that is never reassigned, it is effectively final, and the callback can reference it directly with identical semantics. That depends on the project building with a language level that allows this, which probably goes with the other changes and still needs checking.

I need to confirm where isfirst is declared. If it is a field rather than a parameter, reading it inside the callback gives its value when the response arrives, not when the request started. That would differ if something changes it in between, so I must check every write to it. The sizeTag copy i stays as it is. A test should pin down that a first sync still inserts each page and requests the next one at index + 50 until a page comes back empty. It should also confirm that a non-first sync still takes the else branch.